Several custom views, including the segment-not-exist frame, stop compiling because the base view class from the app template library no longer takes a type argument and no longer exposes `viewBinding`. Update them to the library's new binding access so they build and behave exactly as before.

`SegmentNotExistFrame` extends `ABaseView<SegmentNotExistFrameBinding>` and gets its binding by casting the inherited `viewBinding` to `SegmentNotExistFrameBinding`. The base class no longer accepts a type argument or exposes `viewBinding`, so both the generic supertype and the cast break. The binding class is still passed in as `SegmentNotExistFrameBinding::class.java`. I drop the type argument from the supertype and have the private `binding` getter call `getViewBinding<SegmentNotExistFrameBinding>()`. That keeps the binding typed at the one place it is read, and the rest of the class keeps using `binding` unchanged.

The same update applies to every subclass of `ABaseView`, `ABaseImageViewWithLoadImage`, `ABasePlayerFrame` and `ABasePlayerControlPanel`, and to the player fragment. Overrides that used to be getter functions, such as `getDecorationIndex` and the control panel's `getProvide…View` methods, become property overrides. The `camProvider` lambda parameter probably also loses its nullable `Int`. A test should check that the frame still inflates and that its date text renders the same as before.